The push-notification tests are hard to read. Every on-screen label check repeats a long cast-and-read incantation. Opening the news centre and following a tapped item to its web page takes several lines of launcher plumbing. The other screen tests, such as the settings pages, each carry their own private copies of the same shortcuts. I want these tests to read like the others: short lines that say which label shows what and which page opens next. The checks themselves must stay exactly as strict. That means the same titles, the same unread dots, the same loaded URL and the same badge count.

Right now, in the push tests, most text assertions cast the result of findViewById to TextView and call getText().toString(). This is done on the home screen, on RecyclerView rows and on the opened page alike. The news centre is launched with Robolectric.buildActivity(...).setup().get(). After the row tap, the test pulls the next started intent from shadowOf(center) and asserts its component class name. It then builds BannerUrlViewActivity from that intent by hand. SettingsPagesTest has its own static text and rowText helpers that do the same cast. Other suites repeat the cast inline.

I'll make text, start and next shared helpers in the common test base and use them here. text needs to accept a View as well as an Activity. Rows come from list.getChildAt(n), and dialogs can be read through getWindow().getDecorView(). That covers what rowText and dialog findViewById calls did, so SettingsPagesTest's private copies can go, along with the unused TextView imports. I'll use next(center, BannerUrlViewActivity.class) in place of the manual intent handling. I still need to check that next fails when the started activity is of a different class. The old code asserted the class name explicitly, and I don't want to lose that check. start(news) should set the activity up the same way buildActivity(...).setup() did, including handing over the intent extras, and that needs confirming too. I'm keeping the unread-dot isShown checks and the WebView getLastLoadedUrl check as they are, because they aren't plain text reads. The local count TextView also stays, because it is re-read after the page opens.

The test must still pin down the same behaviour. One stored, unread message sets the badge to "1". The items are ordered "Tips" then "Spring sale". Tapping the second row clears only its unread dot. The page it opens is BannerUrlViewActivity titled "Spring sale", loading the m1 activity URL. The badge then drops from "2" to "1".